The codebase is full of explicit casts on values that are already typed: combo-box values, property getters, listener arguments, and Cayenne `newObject` or `objectForPK` results. These casts add noise, trigger redundant-cast warnings, and hide where generics already carry the type. We want them removed across the affected views, editors and data classes, with no change in behaviour, so the code reads cleanly and compiler warnings show real problems.

In the appointment selection view, `speciaList.getValue()` is cast to `Specialist` in three places: the refresh handler, the open-appointment lookup for `aptTimes`, and the generator's `setData` call. The `selectedDateProperty` listener also casts `newValue` to `Date` before it calls `handleDateSelection`. If `speciaList` is a typed `ComboBox<Specialist>` and the calendar's property is typed on `Date`, all of these casts are redundant. I expect they are, because the surrounding code already relies on those types. The same pattern shows up elsewhere. `BlobMetaEditor` casts `group.getValue()`. `DatePane` casts `calendarDate.get()`. Task `getValue()` results are cast in `TabViewBuilder` and the messaging view. Cayenne context calls in the appointment and Settings classes are cast too, and those calls are probably already generic in the Cayenne version in use.

I'm only deleting the casts. I'm not rewriting the surrounding logic, because the goal is zero behaviour change. In `TabViewBuilder`, removing the `Appointment` cast also leaves its import unused, so that import goes too. The cast on `(T) activity.getItem().get()` stays, because it is a real generic narrowing. `(IData2) view` also stays. I need to confirm that each declaration is actually parameterized. If one is still a raw type, dropping its cast would break compilation rather than just silence a warning. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.